Several activities call Android APIs with bare numeric literals: menu groups and orders of 0, key codes, toast durations, visibility values and result codes. Each needs a comment to explain it. Readers should be able to see intent from the named framework constants without decoding numbers, and behaviour must not change.

In JournalsEntriesActivity, safeOnCreateOptionsMenu adds the add-entry item with group 0 and order 0, and safeOnCreateContextMenu adds the view-rich-content item the same way. Those zeros mean "no group" and "no particular order", and Menu.NONE names exactly that, so I swap it in for the group and order arguments. The item ids stay as they are. Menu.FIRST + 122 and the context id 0 are real identifiers that the prepare and select handlers match against, so turning them into named constants here could break that matching. I leave them, and I keep the existing comment about Menu.FIRST + 122.

The same kind of cleanup applies in the sibling activities. JournalsCommentsActivity and ForumsActivity get the same Menu.NONE change. ForumsActivity's onKeyDown uses KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK in place of 84 and 4. TasksActivity uses Toast.LENGTH_LONG in place of 1. TasksDetailActivity uses View.VISIBLE and View.GONE in place of 0 and 8, which needs a View import, and RESULT_OK in place of -1. Each constant has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded a number can go. A test should check that menu item ids, back and search key handling, and the result sent back to TasksActivity all behave as before.